The request executor no longer matches the interceptor, sender and converter contracts it depends on, because those contracts now use different method names, so the module does not build. It needs to work with them again, with request filtering and dispatch behaving exactly as before.

Right now the executor applies annotations and then proceeds only when there is no interceptor or `interceptor.accept(request)` is true. A rejected request is skipped silently and leaves `result` null. For an accepted request it checks `NetworkUtils.isAvailable` and throws `GenericException` when offline. It then calls `client.getSender().send(request)` and `converter.convert(body, info.returnType)`. The interceptor, sender and converter types are probably being renamed to `matches`, `convert` and `decode` alongside this work, so these three call sites have to follow. I am updating the callers instead of keeping the old names as delegating shims. Shims would leave two vocabularies in play, and the sender's new `convert` would then sit confusingly next to the converter's old `convert`.

The control flow stays as it is. The null check on the interceptor still short-circuits, and connectivity is still checked only after filtering, so filtered requests never throw. Every implementation of these interfaces elsewhere in the project still needs a look so that none keeps the old method names. Tests should cover three cases. A rejected request should return null without consulting connectivity. An accepted request while offline should throw `GenericException`. Otherwise, the body from the sender should reach the converter together with `info.returnType`.